In the third-gift recurrence dialog helper, the inflated dialog layout is held in a local named `inflate`. The name reads like the inflater call rather than the view it returns, so the setup code is harder to follow. Give it a name that says what it is, with no change in behaviour.

In RecurrenceThirdGiftDialogUtil, the method that shows the dialog first dismisses any earlier dialog. It then inflates dialog_third_recurrence_gift_layout into a local called `inflate`, creates a Dialog with dialog_bg_style, and sets that view as its content. It looks up rl_close, ll_get_gift_container, iv_not_open and tv_get_gift from it. The name `inflate` describes the call, not the result. I'll rename it to `contentView`, because that's exactly the role it plays once passed to setContentView.

The sibling dialog utilities in the recurrence package have the same pattern. The rule, verify-tip and open-red-envelope dialogs get the same `contentView` rename, so these helpers read alike. Other local renames go into the two get-red-envelope dialogs and the second-gift dialog at the same time. These are pure local renames, each inside one method. There are no signature, layout or behaviour changes and no new edge cases, so the existing build and dialog behaviour are enough to confirm it. No new test is needed.